Each job test clears leftover singletons from an earlier test's application in its own way. Some reset only DBHelper, some only GPSLib, and some both DB helpers. A test can then inherit a stale helper. Every job test should start from the same clean set of singletons.

Today CruiseGalleryJobTest has a static freshSingletons that clears only GPSLib's mGpsLibInstance by reflection. MapPositionJobTest calls it after clearing sInstance on DBHelper and DBMemoryHelper itself. LocationMarkJobTest and ShareJobTest clear only DBHelper.sInstance. ProviderJobTest clears both DB helpers but not GPSLib. MyPageJobTest and PictureViewJobTest scan DBHelper, DBMemoryHelper and GPSLib for static fields of their own type and null them. Because the helpers outlive a test, a test that skips one of them can pick up a helper tied to a dead application, such as a GPSLib whose location service is gone.

I'd rather have one reset on Host that every test calls than keep the GPSLib-only helper in the cruise gallery test, which other tests reach across to. The type-scanning form is probably the sturdiest to carry over, because it doesn't depend on each field's name. Every caller has to switch to Host.freshSingletons, and the unused reflection imports go. A test should check that after the call each helper hands back a new instance bound to the current application.